The floor-heating detail screen has several display glitches. Run durations and room temperatures with a ".0" inside the fractional part are mangled: "10.05" loses its ".0" and reads as "105". Collapsing the temperature panel hides the shared curve and chart even while the electricity panel is still open, and the other way round. A day with no electricity data breaks the electricity chart instead of showing it empty. After the top scale icon is hidden once, it does not come back when it should animate again. Each of these should display correctly.

Both number labels use plain string replacement. The electricity marker builds `val + "h"` and drops every ".0", and the room temperature label does the same on `roomTemp`. The comments say only whole values should lose their ".0" ("3.0" becomes "3h", "21.0" becomes "21"). A blanket replace also hits a ".0" inside the fraction, so "10.05" turns into "105". For the duration the suffix is fixed, so I will replace ".0h" with "h", which can only match a trailing ".0". For the temperature there is no suffix, so I will use `replaceAll("\\.0$", "")` to anchor the match at the end. Tests should check that "3.0" gives "3h", "21.0" gives "21", and that "10.05" and "2.5" are left alone.

In the click handler, `rl_temperature_tip` and `rl_history_view` each collapse their own panel and then always hide `curve_line` and call `device_detail_layout.hideLineChart()`. Those two are shared between the panels, so closing one panel removes them from under the other panel while it is still open. I will still collapse the panel and flip its arrow, but I will only hide the curve and chart when the other panel (`ll_electric_view` or `ll_temperature_view`) is not visible. The expand branches stay as they are. A test should open both panels, close one, check the curve is still there, then close the other and check it is gone.

The electricity chart setup fills `vals` and then builds padding labels from the last returned dateTime. If `electricData.getData()` is empty there is no last entry, so this probably throws or leaves stale data on screen. After the `vals` loop I will check for an empty list, call `lc_electricity.clear()`, and return. Clearing rather than skipping quietly means the previous day's data does not stay visible. I should still check whether the caller expects anything else to run after this method on the empty path.

For the top scale icon, one branch sets `iv_top_scale` to INVISIBLE and the else branch only starts `scaleAnimation` and sets the image. Once the icon is hidden, it stays hidden even when the animation runs. I will make it VISIBLE at the start of the else branch, before starting the animation. A test should move from the hiding state to the animating state and check the icon is visible.

None of these touch the data model. Each is a local display fix in this activity, so they can go in together without changes elsewhere.